On the period car list screen, if a load-more request fails, the page counter stays advanced. The next pull-up asks for the page after the one that failed, so that page of cars is silently skipped. After a failed load-more, the retry should request the same page again.

Right now the error observer on `model.error` in `PeriodCarListActivity` only closes whichever spinner is active on `sl_pull`. It calls `finishRefresh` or `finishLoadMore` and leaves both the list and `page` untouched. The load-more handler probably increments `page` before it fires the request, so a failure leaves the counter one ahead of what actually loaded. That is worth confirming in the load-more listener. I'll step `page` back inside the `isLoading` branch, because that is where we know the failed request was a load-more. A refresh failure probably doesn't need this, assuming refresh resets the page itself; that also needs a look.

I guard with `page > 1` so the counter never drops below the first page. The alternative is to increment only on success, which would mean restructuring the success path, so I'm not doing that. I'll update the comment to match. A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful one still advances. A failed refresh leaves `page` unchanged.